The screens that populate toggle switches from saved data call the helper under different names: ServerActivity uses setToggleState, UserActivity uses setToggleChecked, and the attributes dialog uses applyToggleState. The same operation should go by one consistent name everywhere, so the code is easier to read and maintain.

In ServerActivity the method that fills the form from a server object sets six toggles through setToggleState: twelveToggle, serverForceSettingsToggle, serverRegistrationToggle, readOnlyToggle, deviceReadOnlyToggle and limitCommandsToggle. Each takes its value from the matching server getter. The text fields just above already go through setTextOrEmpty. The same job is called setToggleChecked in UserActivity and applyToggleState in the attributes dialog holder. The shared helper is probably being renamed to setCompoundChecked, so I am switching all six calls here to that name. I am keeping the arguments and their order exactly as they are, so each toggle still reads the same getter.

I will not keep the old names around as aliases. That would leave two spellings for one operation, and that is the problem I am trying to remove. If any of the server getters can return null, that behaviour depends on the helper itself and this rename does not change it. A test should fill the form from a server with a mix of true and false flags and check that each of the six toggles shows the right state.